The medic chat list fragment keeps its ContactRepository in a field called userProvider. That name suggests an EaseUI profile provider rather than a contact store, and it misleads readers of the fragment and its adapter. The field should be named for what it actually holds.

In ChatListForMedicFragment, the field userProvider is typed ContactRepository and is built with new ContactRepository(getActivity()) during setup. There are real user-provider classes, ChatListMedicUserProvider and ChatListHealthyUserProvider, which implement EaseUI.EaseUserProfileProvider and receive a ContactRepository. So the fragment's field name blurs the line between the repository and those providers. I'll rename it contactRepository. This is a pure rename: the type, the construction and the call order stay exactly the same.

The field is package-visible, and ConversationAdapter reaches into it through fragment.userProvider for isSpecialUser and getUser. Those call sites have to move to the new name in the same change. While I'm in the adapter, I'll also rename its convert parameter from aItemViewHolder to holder. In the two provider constructors, castedResult becomes callback. Any other code that reads the fragment's field probably needs the same update, and the compiler will catch any I miss. No behaviour changes, so the existing tests only need to keep compiling and passing.